The float server window class no longer builds against the current float-window and command APIs. Its overrides still use the old callback and lifecycle names, and its native-event handler is hooked up with a call that no longer matches. The project is moving several classes to a consistent set of names at once, and this class must follow. The goal is for it to compile again with the same runtime behaviour: attach to an activity, refresh the logo, tear down its views, and react to the same commands and native events as before.

This class extends AbstractFloatWindow and registers several anonymous Command objects. Each of those overrides onComplete with an empty body. The class also overrides init, setDockRight, refresh and destroy, and attaches a handler to NativeEventRegistry through bind. The base types now use different names: onRemoved for commands, and bindActivity, setExpanded, show and hide for the float window. Registration into NativeEventRegistry now goes through register. Because every override carries @Override, the old names fail to compile. So I rename them to match, the same way the sibling float managers are being updated.

I keep every body exactly as it is. bindActivity still calls super first, then logs, binds the float service and shows the host outline dialog. setExpanded stays empty, and its parameter keeps the name isRight. show still refreshes the logo only when floatWindow is non-null. hide still calls super, removes the logo and destroys the panel and logo views. One thing worries me. hide assumes sendPlayerInfo has already run, because it uses those three views without null checks. If the base class now calls hide at more points than it used to call destroy, that assumption needs a look against the base implementation. I leave it unchanged here.

A fresh build should confirm that every override binds to a real base method. After that, a test should attach to an activity and check that bindFloatService and the dialog still run. It should also check that show refreshes the logo and that hide tears down the views. Finally, the command handlers and the native event handler should still fire once registered.